The reshape (liquify) canvas gesture never becomes active, because the edit page acts as though no reshape tool exists. Now that the reshape menu is in place, the reshape gesture should be active while that menu is showing, so users can actually liquify the image.

Right now ReshapeGestureView.isPreviewEnabled always returns false, and its class comment says the edit page's menus hold no reshape tool. The gesture manager asks each gesture view whether it is active, so reshape is never chosen. That was fine while there was no reshape menu. Now the hub exposes the reshape (liquify) menu as brariMexState. The name is unclear, but it is the state behind that menu, and its visible flag says whether the menu is up. I am tying activation directly to pageContext.serviceManager.brariMexState.visible. I do not want to keep a separate flag in the gesture view, because it could drift out of sync with the menu.

Then I correct the class comment. I should probably check that brariMexState is never null when this is called. I should also check how the manager resolves conflicts if another gesture view reports active at the same moment. A test should confirm that the preview is enabled exactly while the menu is visible and disabled once it hides.